The password-retrieval login callback casts `HiDynamicPwdLoginResult` parameters to the type they already have before passing them on. Static analysis flags these redundant casts, and they clutter the code. They should go, along with similar casts elsewhere in the project, without changing behaviour.

In `RetrievePwdActivity$2`, both `onFailure` and `onSuccess` already receive a `HiDynamicPwdLoginResult`. They cast that parameter to the same type before handing it to `onVerifyFailure` or `openResetPwdPage`. The cast checks nothing and changes nothing, so it is pure noise that linters report. The parameter is named `paramHiSapiResult`, which probably led someone to assume a broader type. The declared type is already the specific one, so dropping the cast compiles the same way. `openResetPwdPage` takes exactly `HiDynamicPwdLoginResult`, and `onVerifyFailure` probably does too, which I still want to confirm. Renaming the parameter would be a separate question, and I'll leave it.

The same pattern shows up in the sibling `$3` callback. It also appears in casts on `findViewById` results assigned to `View`, on typed list `get` calls, and on an int arithmetic expression cast to `int`. I'll clean those up in the same sweep. Where a cast goes away, an import can become unused, such as `ProfessionalLabelEntity`, so that goes as well. Since behaviour must not change, the check is that everything compiles and the lint warnings for redundant casts clear.